The task-row composable shares its name with the `TaskItem` data model it displays, which makes imports and call sites confusing. Its toggle callback also doesn't say which task was toggled, so every caller has to wrap a handler per row. The row should carry a distinct name, and its toggle callback should hand back the task it shows.

The composable is declared as `TaskItem` while also importing and taking a `TaskItem` from the data model package. Kotlin allows a function and a class to share a name, but reading `TaskItem(task = ...)` next to the type is ambiguous. Renaming the composable to `TaskRow` resolves that. Renaming or aliasing the model instead would ripple through the Room DAO and the view model, so I leave the model alone.

Right now `onToggle` is `() -> Unit`, so callers have to capture the task in a lambda for each row. I'm changing it to `(TaskItem) -> Unit` and passing the row's own `task` from both the row's `clickable` and the `Checkbox`'s `onCheckedChange`. That way a caller can hand in one shared handler, probably something on the view model. The checkbox's new checked value is still ignored, and the toggle decision stays with the caller.

Every call site of the old name and signature needs updating; I'll search the screens for them. A test should check that tapping the row and tapping the checkbox each call `onToggle` once, with the same task that was rendered.